The DTO handed to the magazine reader has getters for layout type, in-app price, subscription status, latest issue state and subscription packages, but nothing reads them. Callers still fill those values in for no effect. The DTO should expose only what the reader actually uses.

Right now the DTO has a getter and a setter for each of layoutType, inAppPrice, subscriptionStatus, latestIssueState and iapSubscriptionPackages, alongside magazineId. As far as I can tell, the reader only needs the magazine id to open an issue. The viewer test builds the DTO with nothing but setMagazineId and asserts that the reader shows the right title and page count. That makes these getters dead weight, and they suggest a contract that does not exist. I still need to search the project for any caller of them. The compiler will confirm it once they are gone.

I am dropping only the getters and keeping the setters and fields for now. Some callers may still set them, and the Parcelable read/write code probably touches the fields directly, so removing those would mean touching more code. ExploreMagazineAdapter no longer needs to copy price, status, packages and the rest into the DTO, so it can set just magazineId. The existing viewer tests, which open by id only, should keep passing and are the check that nothing relied on those values.